On the "who likes me" screen, pulling to refresh after the last person withdraws their like leaves the stale entry on screen, and the like counter keeps its old value. The list and count should always match the server after a refresh, including when the result is empty. The existing social screens test should also cover a like being cancelled and the screen emptying on refresh.

In WhoLikesMeActivity, the refresh success handler branches on whether the response code is 200. Inside that branch, it resets currentPage, clears mList, notifies the adapter and updates tvLikesMeNum only when the returned records are non-null and non-empty. An empty result therefore skips all of that, so the previous likers and the old number stay visible. The fix is to always reset the page and clear the list on a successful refresh. Records are added only when present, and the adapter notification and the counter update move outside the records check so they run in every successful case. Non-200 responses still only show the toast.

Separately, onForceOffline should dismiss mDialog if it is showing before calling finish, so the dialog does not outlive the activity. The test extends the existing flow: bob cancels his follow of ann through the followCancel route, the test triggers autoRefresh on the SmartRefreshLayout and idles the main looper, then waits for tv_likes_me_num to read "0" and asserts the adapter's item count is 0.